The adapters and activities still wrap every view lookup in an explicit cast, such as (ImageView) helper.getView(...) or (TextView) findViewById(...). The lookups already return the expected type, so the casts are just noise. They also leave imports used only for casting. I want them gone across the codebase so the binding code reads cleanly, with behaviour unchanged.

In OtherArticleAdapter.convert, the thumbnail is bound with BindingUtils.loadImg((ImageView) helper.getView(R.id.ex_img), item.getThumb()). The cast exists only to satisfy the parameter type. However, BaseViewHolder.getView is probably generic in the view type, so the compiler can infer ImageView from loadImg's parameter. That makes the cast redundant. Once it goes, android.widget.ImageView has no other use in this file, so that import goes too. Nothing else in convert touches it: the title, source and "阅读：" count setters stay as they are.

The same pattern repeats in the other adapters, including the loadRoundImg call in CommentAdapter. It also appears in findViewById calls in activities, which rely on the generic findViewById signature that the platform Activity has from API level 26. I'll strip them all in one pass rather than leave a mix. I should check that loadImg has no overloads that would make inference ambiguous without the cast. There's no new behaviour to test. The check is that the project compiles cleanly and images still load into ex_img.